A category series' error-bar settings do not detach from a calculator properly. When the calculator is replaced, the old one still notifies the settings, so its changes keep re-rendering the series. Each time a calculator raises its Changed event, the settings appear to add one more subscription to it, so renders multiply the longer a chart runs. Detaching and reattaching should really take effect: a replaced calculator should have no effect on the series, and each calculator change should cause exactly one re-render. This also stops discarded calculators from holding on to the settings object.

Right now, every place in CategoryErrorBarSettings that touches a calculator's Changed event builds a new anonymous EventHandler__1 that forwards to calculator_Changed. The property-change branch for the calculator does this when it removes the handler from the old value and again when it adds one to the new value. calculator_Changed does it twice more: it removes before calling renderSeries(false) and combines again afterward, so the handler doesn't fire again during the render.

That pattern only works if Delegate.remove can match the instance it is given against one already in the invocation list. The anonymous classes don't override equals, so each one is a different object with identity equality. Delegate.remove probably compares by equals or by reference; I still need to check. Either way, it won't find a brand-new instance, so every remove does nothing. As a result, the old calculator keeps its subscription after being replaced. Worse, every call to calculator_Changed ends with a combine that isn't balanced by any remove, so the handler count on the calculator grows with each change and renders multiply.

The fix is to hold one handler instance per settings object in a private final field, and to pass that same instance to every combine and remove. Then removal actually matches. I considered making calculator_Changed skip the remove and re-add dance, but that changes its intent of not re-entering during the render, and it would still leave the replacement path broken. A stable instance fixes both with the smallest change. Initializing the field at declaration is fine, because instance initializers run before the constructor body, so the field is set before any property change can reach the switch.

Edge cases: the old or new value may be null or not a calculator, and the existing dynamicCast checks with null guards already handle that separately. If one calculator is shared by two settings objects, each has its own field instance, so removing one doesn't detach the other. A handler that was already leaked onto a live calculator before this change can't be cleaned up by the new code, but from now on nothing new leaks. Nothing else in this class should need to change. Other error-bar settings classes may use the same pattern and probably deserve a look.

A test should attach a stub calculator, raise Changed several times, and assert that the series renders once per event, not an increasing number of times. It should then replace the calculator, raise Changed on the old one, and assert no render happens. Finally it should inspect the old calculator's Changed delegate to confirm it no longer holds the settings' handler.